The conversation-transfer action can't be started the way the other chat actions now are. It is private to its file and isn't a launchable coroutine task, so other code, including Java callers, can't construct and launch it. It also still imports the old toast helper location. It should be usable like the finish and load-page tasks.

Today TransferConversation is a private class with a no-argument suspend operator invoke. It builds its request fields in a linkedMapOf, adding the specialty after the other fields. It takes the conversation id, context, callback, comment, specialty and loading states. The sibling finish and load-page tasks are becoming classes that implement suspend (CoroutineScope) -> Unit. That lets callers hand an instance straight to launch, and Java code builds them with a trailing null argument. I'll give this class the same shape. I'll make it public, implement the function type, and turn invoke into the override that takes the scope, which it ignores. I'll also accept an unused Continuation argument that defaults to null, so Kotlin callers can leave it out.

I prefer this to wrapping the call in a lambda at each launch site because it keeps one construction pattern across the three tasks. ToastHelper now lives in app.ui. The sibling files switch from show to showToast, so the toast call in this body probably needs the same rename, and I still need to check that. Existing Kotlin callers that use the old no-argument invoke also need a look.

A test should launch an instance in a scope and check that the post runs and the loading state settles. It should also check that constructing it with a null completion works.